The answer-option adapter still refers to helpers through short, opaque names: a two-letter class for null checks and another for looking up colours. Nobody reading it can tell what those calls do without chasing them down. Other adapters and screens are moving to the real library names at the same time. I want this adapter to call the standard Kotlin null-check helpers and the AndroidX colour lookup directly, so it reads clearly and builds against the real libraries. Option colouring, backgrounds and the "A." style labels must behave exactly as they do now.

Right now `AnswerAdapter` imports `b.g.c.a_2` and `f.f.b.f_2` and uses them for two things. It calls `f_2.h(name)` at the top of the constructor and of `convert` when `paperSection`, the view holder or the answer is null, each followed by `throw null`. It calls `f_2.b(value, description)` after reading `itemView`, its context and the result of `String.format`. Separately, `a_2.a(context, colorRes)` resolves a colour resource to an int for the "user picked this" white text and for the correct and wrong option text. What those names actually refer to is unclear from the names alone. From how they are used, they line up with Kotlin's parameter and expression null checks and with a context-based colour getter. The adapter works, but it is hard to read, and it ties the code to names nothing else should need.

The fix is to point each call at the library it stands for. The parameter guards become `Intrinsics.checkNotNullParameter`. The guards after reading `itemView`, the context and `format` become `Intrinsics.checkNotNullExpressionValue`, and the colour lookups become `ContextCompat.getColor`. The other adapters being touched alongside, `CardItemAdapter` and `QuestionAdapter`, make the same kind of move to `kotlin.jvm.internal.Intrinsics`, and `StatisticsActivity` moves to `ContextCompat` and named chart setters. Using the same replacements here keeps the project consistent. I considered rewriting the guards as plain `Objects.requireNonNull` or dropping them. But then this adapter would throw differently from its neighbours, and the exception type and message would change in ways callers or logs might notice. I would rather keep the checks and only change the names they go through.

I keep the description strings exactly as they are: "question", "helper", "item", "helper.itemView", "helper.itemView.context" and the `String.format` one. Those strings end up in any exception message, so they should not drift. The existing `if (x == null) { check...; throw null; }` shape also stays. Inside that branch, `checkNotNullParameter` receives the null value and should throw on its own, so `throw null` is still unreachable in practice. I leave it in so control flow and the compiler's definite-assignment view of `this.question` do not change. The constructor's doc comment names `f_2.h`, so I reword it to talk about the null check in general rather than a specific helper.

The colour branches need care. There are three paths. First, user-selected before answers are shown, which gives white. Second, user-selected after answers are shown, which gives the correct or wrong colour depending on `isOptionCorrect`. Third, the theme's `textBody` attribute, which is read through `resolveAttribute` and left alone. Whatever colour int ends up in `a2` must be identical on every path, so I only swap the resolver call. The arguments stay as they are, the same context and the same `R.color` ids. `ContextCompat.getColor` takes a context and a resource id and returns the colour int, which matches how `a_2.a` is used here.

Outside this file, I still need to check that the build pulls in `androidx.core` and the Kotlin stdlib so both imports resolve. That is probably already true given the neighbouring changes, but I will confirm it. I also need to check whether anything else still imports `f.f.b.f_2` or `b.g.c.a_2`, and whether those classes can go once every caller is moved.

For tests, a Robolectric test of `convert` should cover each branch. It should assert the background drawable and the text colour for a user-picked option before and after answers are shown, correct and wrong, plus the unpicked theme colour. It should also check the label text for positions 0 and 2, which should be "A." and "C.". Constructing the adapter with a null section should still throw, with "question" in the message.